The ad support base class and every screen built on it use method names with a stray "2" suffix, such as loadBannerAds2, showInterstitial2 and onInterstitialLoaded2. These names suggest a second, parallel ad path that isn't there, and they make the API confusing to read and extend. Rename them to the plain names throughout, with no change in behaviour.

In this screen, finishWithAd and onBackPressed call showInterstitial2 when ads aren't blocked, the user isn't premium and randomBelow(4) returns 1. The ad setup calls loadBannerAds2 and loadInterstitialAds2, and the screen overrides onInterstitialLoaded2 and onInterstitialClosed2 with empty bodies. AdSupportActivity itself already logs "loadInterstitialAds()" and "loadAdmobInterstitial()" without the suffix. Its doc comment, though, points subclasses at the suffixed callbacks. So the "2" seems to be unclear leftover naming rather than a real second variant.

I'm renaming in the base class (loadAdmobBanners, loadAdmobInterstitial, loadAppodealInterstitial, the interstitial callbacks including onInterstitialFailed, and its doc comment) and in every subclass in the same change. The abstract callbacks are overridden across screens, so a partial rename would break the build. A leftover @Override would catch a missed callback. A forgotten caller would also fail to compile, as long as no unsuffixed method with the same signature already exists, which I still need to check. The conditions and call order stay the same. A test should pin down that an interstitial is still requested only for non-premium, non-blocked users, and that finish still follows.